The user info screen refers to its date picker and dialog library through short, unclear class and method names such as a_2, a_3, aN, bh and bn. These do not read like the libraries' documented API, so the screen is hard to follow and probably does not build against the declared picker and dialog dependencies. The birthday picker, nickname dialog and gender sheet should call those libraries through their normal public API. Users should see no change: the same picker fields, dialog texts, buttons and gender choices as now.

Right now UserInfoActivity holds its birthday picker as a com.bigkoo.pickerview.a_2. initTimePicker builds it through a_3, passes a six-flag boolean array to a method named a, calls g(false), and finishes with aN. The click handler for item_user_bes resets it with b(Calendar.getInstance()) before show. The nickname and gender dialogs go through com.dou361.dialogui.a_2.a with listener types b.e and b.d, whose callbacks are named bn, bo, b and a, and both dialogs are shown with bh. None of these names says what it does, and they probably don't match the classes the picker and dialog libraries actually export. So the screen either doesn't compile against those dependencies, or any upgrade of them breaks it.

The fix is to name each library member by its real public API. The picker becomes TimePickerView, built with TimePickerView.Builder, setType and build, and reset with setDate. The alert goes through DialogUIUtils.showAlert with a DialogUIListener that implements onPositive, onNegative and onGetInput. The gender sheet goes through DialogUIUtils.showSheet with a DialogUIItemListener that implements onItemClick. Both dialogs then call show. I could wrap these calls in a small local adapter so the unclear names live in one place, but that hides the problem instead of fixing it. Calling the published API directly is clearer and lets the compiler check every call.

Arguments and behaviour stay exactly as they are. The type array still asks for year, month and day and turns off the three time fields. The alert keeps its hint "请输入您的昵称", its "确定" and "取消" buttons and the same boolean flags. The sheet keeps its two TieBean items, the "取消" label and Gravity.BOTTOM. The callback bodies don't change: an empty nickname still shows the "昵称不能为空" toast and leaves mName alone, "男" still maps to its code and any other choice to "2", and the picker still opens on today's date rather than the stored birthday. I'm not changing that here. The g(false) call on the builder stays as it is, since I can't tell with confidence which builder setter it matches. That call still needs a look so the chain compiles against the real Builder.

Other files probably refer to the same libraries through the same kind of short names, for example other picker or dialog screens. Those need the same treatment, and they should be checked against the dependency version the build actually declares. UserInfoDateSetListener.create(this) is passed in as the builder's listener, so its type has to fit what the real Builder expects. That still needs checking too.

A test should confirm that the screen builds and shows the birthday picker with only date columns, starting on the current date. It should confirm that positive, negative and input callbacks still reach the right code, with an empty nickname giving the toast and not changing mName. It should also confirm that choosing "男" or "女" in the sheet sets the right gender code and updates mUserInfoSex.